PendingResult re-implements, almost line for line, the same background-job holder as AsyncTaskHolder: start a job, drop superseded outcomes, keep an outcome until a listener attaches, then deliver it. The two copies can drift apart, and any fix has to be made twice. PendingResult should share the holder's behaviour instead of duplicating it. Existing callers must keep working unchanged: complete, clear and get keep their meanings, and PendingResult.Listener still receives the outcome as an Object together with the request code.

Today PendingResult keeps its own listener, task, pending flag, hasResult, result and requestCode. complete() sets pending, resets the outcome and runs a BackgroundTask that catches exceptions and returns null. Its onPostExecute stores the value only if that task is still the current one, then calls deliver(). deliver() hands the value over once a listener is present and clears pending. This is the same lifecycle AsyncTaskHolder already has with its start, reset, setListener and deliver, so I want PendingResult to extend AsyncTaskHolder<T> and keep only thin wrappers: complete calls start, and clear calls reset.

The catch is the listener type. PendingResult.Listener delivers an Object, so it has to extend AsyncTaskHolder.Listener<Object>. A holder of T then has to accept that listener. I could make PendingResult extend AsyncTaskHolder<Object> and lose the type parameter, but it is better to widen AsyncTaskHolder's listener field and setListener to Listener<? super T>. That change is harmless for existing typed listeners. Existing implementers of PendingResult.Listener probably need a look to confirm that their onResult signature matches the method declared in AsyncTaskHolder.Listener. I also want to check that start logs a job that throws and gives null, as complete does now.

With no pending flag, get() becomes task != null || hasResult. That is only right if the holder clears task when the job finishes and clears hasResult when the outcome is delivered. I still need to verify this in AsyncTaskHolder. A test should pin down several cases. get() is true after complete and stays true while the outcome waits with no listener attached. It turns false once a listener receives the outcome. A second complete drops the first outcome. clear drops an outcome that was never delivered, and get() then returns false.